The analytics tracker stores the Firebase app instance ID through an inline lambda, with a comment saying the shared callback does not compile yet. Now that the shared callback builds, the tracker should use it again, so this logic lives in one place.

Right now AnalyticsTracker fetches the app instance ID. If scheduling fails, instanceIdTask becomes a failed task. The code then adds a completion listener: a CameraChangeListener with tag 5, wrapping an inline Function1. That lambda sets firebaseUserId to the result cast to String, or to an empty string when the result is null, and returns Unit. The comment next to it says this stands in for CallbackAction(this, 1) because that merged lambda did not compile. The other screen that uses CallbackAction, the terms toggle in LocationScreen, is moving to CallbackAction(viewModel, 0), so the shared callback probably builds now.

I'll swap the inline lambda for new app.places.CallbackAction(this, 1) and drop the comment. I'm keeping the executor q4.n_2.a and the listener tag 5 as they are. The part that needs care is the null case. I still need to check that case 1 of CallbackAction writes firebaseUserId from the result and falls back to "" on null, the same as the inline lambda does. A test should finish the task with a string, and then with null, and assert firebaseUserId ends up as that string or as "".